On the Models screen, tapping a row can start the wrong model or none at all. This happens when the list is narrowed by typing a filter, and after a refresh fails and the old list stays on screen. A tapped row should always start the model it displays.

The item click handler skips position 0, which it treats as the "Modelos" header row. For any other position it takes the Filling from modelList at that position and starts InitProcess when pathImg is "1". Position is an index into what the adapter shows, not into modelList. Once the adapter filters, those two lists no longer line up. The same thing probably happens when a refresh fails: modelList likely changes while the adapter keeps showing the old rows, though I still need to check that. I'll read the row from the adapter with parent.getItemAtPosition(position). That way the tap always resolves to the row actually on screen, and I don't have to keep a second index in sync. The header row has pathImg "0", so the pathImg check already excludes it and the special case for position 0 can go.

The TaskAdapter filter also needs to match against origPlanetList instead of the currently shown list. Otherwise, deleting filter characters never brings back the rows that the shorter prefix matches. Tests should cover three things. Filtering the models to one row and tapping it should start the right process. After a failed refresh with the "Verificar estado de red." toast, tapping an old row should still start its model. On Tasks, shortening the filter should bring back the matching rows.